Many @Override annotations across the codebase carry trailing comments naming the supertype, like "// com.apptimize.Subject" or "// java.lang.Runnable". These add clutter, can drift out of sync if interfaces move, and are inconsistent with normal style. Strip them so the annotations stand alone.

In TargetingConfig, getExclusions, getInclusions, accept and getChildren each have @Override followed by a comment naming the interface the method comes from, either com.apptimize.Subject or com.apptimize.ConfigNode. The class declaration already lists both interfaces, and the compiler checks @Override itself, so the comment adds nothing. It can also go stale if a method moves to another supertype. The same pattern appears in ConfigInitTask, MetaDataUpdateWaiter, CompletionRunnable, ExecutorFactory and ParamLookupTask, and probably in other files I still need to search for.

I only drop the comments and keep every annotation, because removing @Override would lose the compile-time check. I don't touch method bodies or signatures, so behaviour stays the same. A project-wide search for "@Override //" shows whether any are left. No new test is needed. A clean compile confirms every annotated method still overrides something, and the existing tests should pass unchanged.